The OneSignal setup in MyApplication's startup code calls members with unclear short names. Nobody can tell what it configures or check it against the SDK documentation. It should use the SDK's documented entry points, with in-focus notifications still shown as system notifications.

Right now onCreate registers the Adjust lifecycle callbacks and then sets up push through the class imported as com.onesignal.ba, chaining b(this), a(ba.m.c), a() and b(). The names say nothing about intent. I read the chain as starting the builder with the application context, picking an in-focus display option, and finishing initialization. I will move it onto the public OneSignal calls: startInit(this), inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification) and init(), and swap the import for com.onesignal.OneSignal.

The middle a() call is unclear, so I am leaving it in place rather than guess what it becomes. It still needs a look against the SDK's builder methods. I need to confirm that ba.m.c really maps to the Notification option, because otherwise foreground behaviour changes. The same cleanup is going on elsewhere, for example the FirebaseAnalytics logEvent call in PremiumActivity. A test should pin down that the app starts up cleanly and that a push arriving in the foreground shows up as a notification.